Tests that build an API client through the stub server's helper can break the app's own HTTP caching. Every call makes a fresh cache on the same folder the app uses, and a second cache there wipes the app's unfinished entries. The result is flaky tests. Each test app should get one cache that does not collide with the app's, however many clients a test builds.

Right now `api()` passes `NetworkModule.provideCache(app)` into `provideOkHttpClient` on every call. That probably points at the same cache folder the app's real client uses. Each call opens another `Cache` over that folder. Two caches on one directory conflict, and opening the second discards the first one's in-progress entries. Any test that builds more than one client, or builds one next to the app's own, can therefore lose cached responses at random. I'll keep a single `Cache` per `Application`, in its own `test_http_cache` folder under `app.cacheDir`, capped at `1L shl 20` bytes. Repeated `api()` calls for the same app will then share it.

I'll hold the caches in a `WeakHashMap` keyed by the application, so each test's app gets a fresh cache and old ones can be collected. I'll wrap access in `synchronized`, since `WeakHashMap` is not thread-safe and clients may be built from several threads. The signing interceptor and token refresh wiring stay as they are.

Separately, the admin-removal sheet calls `fetchRoomAdmins()` after firing `toggleAdmin`, showing a toast and calling `navigateBackward(2)`. That fetch can race the request and still return the old admins. I'm moving the refetch into `toggleAdmin`, after a successful response. A test should check that two `api()` calls don't disturb cached responses, and that a removed admin is gone from the refetched list.